In the video detail screen, the download callbacks send messages to the handler tagged only with bare numbers (1, 2, 3) for progress, success and failure. That is easy to misread or mismatch with the handler. The codes should be named so sender and receiver visibly agree.

Right now the download listener builds a Message for each event. onDownloadFail sets what to 3. The success path sets what to 2 and puts the video info, serialized with Gson, in obj. The progress path sets what to 1 and puts current and total in the bundle. A comment explains the mapping, but the numbers themselves say nothing. If the handler's switch drifts from these literals, nothing points it out. I'll use named constants instead: WHAT_DOWNLOAD_PROGRESS, WHAT_DOWNLOAD_FINISHED and WHAT_DOWNLOAD_FAILED. I'll keep the existing values 1, 2 and 3 so behaviour stays the same.

The constants probably need declaring as static final ints in the activity. The handler's case labels still need a look, and I should switch them to the same names so both sides share one definition. Whether anything else sends these codes also needs checking. The bundle keys and payloads stay as they are. The only real risk is a wrong value, so a test should confirm that progress, success and failure messages still reach the same handler branches.